When the app signs in with Alipay a second time, using a new provider on a new screen, the result of that sign-in does not reach the caller who started it. Each login should report its own Alipay result to its own callback, however many providers are created.

In AlipayAuth, handler and authRunnable are static, so every provider instance shares them. Inside startZfbAuth the runnable is built only when authRunnable is null. The second provider therefore reuses the runnable that the first one built. That runnable captured the first activity for its AuthTask, and probably the first instance's state and handler as well. Its result is delivered as message 0 through a handler that belongs to the earlier login, so the newer callback probably never hears it.

Clearing the static fields after each login would also work, but it is fragile if two logins overlap. Making handler and authRunnable instance fields, and making getHandler non-static, ties both to the provider that owns them. The lazy null check can then stay as it is. I should still check that nothing static refers to these fields. The comment about a "shared handler" needs rewording. The test should create two providers in sequence, each with its own activity and a fake server that answers the app-id and sign requests. It should pump the main looper until each callback fires and assert that the output is "1 true;2 true;".